The payment-success screen's code carries redundant casts: `this` is cast to `Context` every time the order-detail screen is opened, and the parsed payment result is cast to the type the parser already returns. They add noise, need an import used for nothing else, and hide what the code really does. Remove them with no change in behaviour.

In the click handler, three cases (the store-code check, the "已购买的商品" button and the "已兑换的商品" button) call `RefundNavigator.openOrderDetail((Context) this, orderId, "0")`. The activity is already a Context, so the cast does nothing. The `android.content.Context` import probably exists only for those casts, and once they go it is unused. In the response handler, `parser.fromJson(bt.getResult(), PaySuccessModel.class)` is cast to `PaySuccessModel`. The parser is declared as `JsonParser<PaySuccessModel>`, so the result is presumably already that type and the cast can go. I still need to confirm that `fromJson` returns the generic type and not `Object`. If it returns `Object`, the cast has to stay.

I am only dropping casts, not reorganising the handlers. The three identical `openOrderDetail` calls could be merged into fall-through cases, but that is a separate change. The comments about `orderId` being an empty string before a success response and about `refundMethod` being read before the status check stay true, because nothing moves. This is the same cleanup as the fragment's `PullToRefreshStaggeredGridView` casts. There is no behaviour to test: the file must compile, and the buttons must still open order detail with the same `orderId` and "0".